The horoscope screen breaks in two ways. If the screen is rotated or closed while horoscopes are loading, the loading dialog is left behind and its window leaks. If a stored horoscope is empty, the app can crash instead of marking the data unavailable. A sign button should then show the "No Internet" toast.

In GetHoroscopeFromPreference, the stored HoroscopeString is compared to "" with ==, which compares references. An empty stored string can slip past the check. If the check does match, settingsEditor is still null, because only XMLParse assigns it, so putBoolean throws. My fix compares with "".equals(HoroscopeString), gets a fresh editor from settingsPreferences.edit(), and commits. Without the commit, isHoroAvailable would come back true on the next launch. Getting a local editor is better than relying on XMLParse having run. A missing key returns the default "", so it takes the same path.

For the dialog, I override onDestroy to dismiss pDialog when it is non-null and showing, then call super. The weather and movie screens get the same guard. A test should pause the AsyncTask executor, build the activity, recreate it, and assert the first dialog is no longer showing.